The room list adapter and its related code use a class named RoomInfo4 for the items behind the "my rooms" list. The name says nothing about what the class is, and it is easy to confuse with the other RoomInfo classes. Give this class a name that describes its role as a room-list entry. The adapter must keep behaving exactly as it does now.

Right now RoomListAdapter2 picks a view type for each item. A RecentRooms item gets 1001. A RoomInfo4 with type 1 gets 1003, the blank row. Any other RoomInfo4, a RoomInfo3, or anything else gets 1004, the hot-room row. When it binds a blank row, it casts the item to RoomInfo4 and puts its desc into blankText. The class holds desc, type, roomType and isShowCreate, and it is Parcelable. That makes it a list-entry model, not general room info, and the numbered name hides this next to RoomInfo3.

I am renaming the class to MyRoomListItem instead of adding a wrapper or alias, because a second type would only add more confusion. The rename also touches the class file itself: its constructors, the CREATOR generic type, readRoomInfo, createArray and newArray. In this adapter, the header comment, the blank-row cast and the instanceof check in the view-type method all need the new name. Other places that reference RoomInfo4 probably exist, so I still need to search the whole project for them. The parcel read and write order does not change, so any parceled data keeps the same layout.

A test should check that a MyRoomListItem with type 1 maps to 1003 and one with any other type maps to 1004. It should also check that binding a blank row shows that item's desc.